The resume-picking helper still uses the old networking and tracking surface that the rest of the app is leaving behind. It reads the response body, error text and tracking builder through accessors that are being retired. Its "choose-resume-send" tracking chain also ends differently from every other tracking call, so I am not sure those events are ever sent. The helper should match the rest of the migrated code and keep its behaviour the same: the same resume counts, the same entry-point values, the same toasts and the same listener calls.

The helper has three entry points. The first is the plain pick, which sends p2 "1" and calls setPosition(1). The second is the chat path, with p2 "2" and position 2. The third is pickResumeItem, with p2 "4" and position 4. Each one asks for a ResumeListResponse and counts response.resp.resumeList with LList.getCount. When that count is positive, it fires a "choose-resume-send" event that carries the count as p. It then branches: no resume, exactly one, or more than one, in which case it opens a ChoosePostResumeDialog. On failure each one toasts error.getErrorMessage(). The pickResumeItem path also dismisses the progress dialog.

The other call sites moving in step with this one show where the codebase is going. HttpResponse2 bodies are read through data and no longer through resp. HttpError text comes from getErrorReason() and not from getErrorMessage(). Tracking is written as EventTracker.obtain().action(...).param(...) and ends in send(); it no longer uses getInstance().track(...).put(...). This helper already uses obtain/action/param, but it ends each chain with build(). Every other tracking call ends with send(), so build() probably only assembles the event and never sends it. If so, the "choose-resume-send" event has quietly been missing for all three entry points. I want to confirm that in EventTracker. Either way, ending with send() matches the rest of the app.

I am renaming in place and not adding a small adapter in this class, such as a helper that pulls out resumeList or the error text. Each branch already reads the list directly in only a few places. A local wrapper would hide the migration and leave this file unlike its neighbours. The shape of the logic stays the same: the count thresholds (count > 0 for tracking, then == 0, == 1, > 1), the p2 values and the setPosition values do not change. The failure path still toasts and never calls the listener, so callers of the first path still get no result on error.

There are edge cases to keep. LList.getCount and LList.getElement are null-tolerant helpers, so reading data.resumeList should behave just as resp.resumeList did, provided data itself is non-null on success. The JobPublishManager code guards against a null data. This helper dereferences the body directly, as it already did, so I am not adding a guard in this change. The single-resume branches still check that the bean is not null. The chat branch also checks the ContactBean. pickResumeItem keeps its else branch for a null bean and its dismissProgressDialog in onFailed.

Other places probably need the same renames: anything else that reads .resp from HttpResponse2, calls getErrorMessage() on HttpError, or ends a tracking chain with build(). I should search the project for all three patterns, so the retired accessors can go away without leftover callers. I also want to check that getErrorReason() returns text that is fine to show to the user, since it now feeds T.ss directly.

A test should stub a response with zero, one and three resumes for each entry point. It should assert that no "choose-resume-send" event is sent for zero. For three it should assert that the event is actually sent with p "3" and the right p2. The single-resume test should check that the listener gets that resume. A failure test should check that the toast shows the error reason, that the listener is not called, and that the pickResumeItem path dismisses its progress dialog.